The payment info mapper no longer lines up with the reworked payment domain model. The payment info and card payment method now use different property names, and a card no longer carries its raw last four digits. Instead it needs a short summary text for order summaries. The mapper should fill the model under its current shape and keep the existing behaviour: the same branch priority, the same card type recognition, and the same "****" fallback.

Today `map` builds `PaymentInfo` with `status`, `reference` and `method`. The card branch fills `PaymentMethodType.Card` with `name`, `cardType`, `description` and `lastFourDigits`. The domain model has been renamed alongside other mapper updates across the project, probably toward the generated DTO naming. The payment info side now expects `paymentStatus`, `fundingInstrumentId` and `paymentMethodType`. The card expects `cardTitle`, `cardTitleDescription` and `descriptionForSummary`, with no field for the last four digits. So this mapper has to follow the new shape.

The renames are mechanical. The one real decision is what goes into `descriptionForSummary`. The summary should read like the card title, for example "VISA 1234", or "VISA ****" when the digits are missing. So I build it from the same template as `cardTitle` rather than from the bare digits. I could share one local value, but for now I repeat the short expression inline. That keeps the branch readable and leaves the other branches untouched. The `cardTitleDescription` still comes from `R.string.payment_info_card_number` and gets an empty string when the digits are null. The branch order comment and the card type `when` stay the same.

Edge cases to keep: a null dto still gives an empty `fundingInstrumentId` and a null method. A card with null `lastFourDigits` gets "****" in both the title and the summary, but an empty argument in the description. Tests should pin down that the title and summary are equal with and without digits, and that the null-dto defaults hold. Callers that read `lastFourDigits` or the old names still need a look.